When a panoramic ID request is cancelled, the cancellation currently gets reported to the caller as an ordinary request failure. The failure callback should fire only for real errors, and a cancelled request should stop quietly without surfacing a spurious error to the UI.

Right now the job launched on Dispatchers.Main wraps the IO fetch in runCatching. Inside it, withContext(Dispatchers.IO) throws CancellationException when the job is cancelled. runCatching catches every Throwable, so onFailure then calls callback.onRequestFailure and cancelRequest(messageKey) as if the network had failed. That breaks cooperative cancellation and shows a bogus error.

I will call ensureActive() at the top of onFailure. If the coroutine has been cancelled, it throws a CancellationException, so the callback and cleanup are skipped and the coroutine ends as cancelled. If the coroutine is still active, real errors still reach onRequestFailure. I prefer this to checking `it is CancellationException`, because a CancellationException thrown by the repository itself while our job is still active should still count as a failure. I also update the comment so it states the exception. A test should cancel the job in the middle of the fetch and assert onRequestFailure is never called. A second test should assert that a plain exception still reaches it.